The view-binding classes in the app, PlayerLayoutBinding among them, reference resources through the nested-class forms R$id and R$layout. They look up child views through a helper in a v3 package, and some related bindings use other ad hoc helpers. None of this matches how ordinary Android source refers to resources or to the AndroidX view-binding utility. The code is harder to read and harder to build against the standard libraries. Every binding class should refer to resources and child-view lookup the conventional way, and should keep exactly the same binding behaviour.

PlayerLayoutBinding imports R$id and R$layout from the app package and a ViewBindings class from a package called v3. inflate() inflates R$layout.a into the parent with attachToParent false, then adds the root only if the flag is set. bind() walks a labelled missingId block. For each of a long run of ids (R$id.G1, A4, B4, R4 and so on through of) it calls ViewBindings.findChildViewById and breaks out as soon as one returns null. One of them, R$id.hd, is a bare View that gets passed to IncludeStateBinding.bind. The logic is the standard view-binding shape. Only the way resources and the lookup helper are referred to is odd.

In Java source, R$id is not how the nested id class of R is normally written. The usual form is R.id, and code that names R$id by import is unusual and probably breaks against a normally generated R. The v3 package is unclear to me. The conventional home for findChildViewById is androidx.viewbinding.ViewBindings, which has the same method name and signature, so call sites keep their shape. Related bindings show the same problem in other spellings. Some call a_2.a from v3, one uses views.ViewFinder.findChildView, and ImageItemBinding qualifies v3.ViewBindings inline. The fix is the same everywhere, so I want to handle them together and stay consistent.

For this file the plan is to replace the two nested imports with a single import of R, change every R$id.X to R.id.X and R$layout.a to R.layout.a, and swap the v3 import for androidx.viewbinding.ViewBindings. I keep all field names (R.id.G1, R.id.Qa and the rest) unchanged, because the layout's ids are what they are and renaming them would mean touching resources too. I could write a local wrapper that keeps the v3 name, but that would keep an unclear indirection alive when the AndroidX class already does the job.

Edge cases are few. The order of lookups must stay the same, because the id variable left after a break is what the code after the block reports as the missing one. The hd lookup still has to go through IncludeStateBinding.bind. I must not change any cast types. The inflate path must keep passing false and then adding manually. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies and that R.layout.a and the listed R.id fields exist under those exact names in the generated R. If the v3 and views helper packages end up with no callers, they can probably go, but that needs a look across the project first.

Beyond PlayerLayoutBinding, the other binding classes need the same edits, either import-only or import plus call-site rename. ImageItemBinding's inline qualified call should become the androidx one. Any binding I don't touch in this pass should still be checked for leftover R$ or v3 references.

For tests, a simple check is that the module compiles with no remaining R$id, R$layout, v3 or ViewFinder references. On-device, a test should inflate PlayerLayoutBinding and confirm each field is non-null. A second test should bind a root that lacks one id and confirm it fails, with the message naming that id, exactly as it did before.